The login screens (one-time code, new password, service type selection, passkey) navigate onward through a courier-named launcher contract, which different screens import from different packages. Login navigation should instead go through one contract that lives with the login code and is named for what it does, so these screens stop depending on courier naming. Behaviour must stay the same, including forwarding the incoming intent extras.

Right now OneTimeCodeActivity gets a CourierFeatureLauncher from Kodein with `by instance`. It calls openLogin with CourierFeatureLauncher.LoginProperties (login, password, intent.extras) and openSelectServiceType with SelectServiceTypeProperties (whoIs, login, password, intent.extras), then calls finish(). The sibling screens do the same, but the import path varies: launcher, the courier contract package, and login. My plan is to point every call site at a single login-owned type, LoginRouter. It keeps openLogin and openSelectServiceType and the same nested property classes, so each screen only needs its import and its type references changed. I'm keeping the field name courierFeatureLauncher to limit churn, even though it now reads a little oddly.

Kodein resolves by type, so the binding module has to register LoginRouter. Otherwise every one of these activities fails when it resolves the dependency at runtime, which is the real risk here. Any other users of the old type also need to move. The property constructors' argument names differ between call sites (`bundle` vs `extras`), so that needs a look to confirm they still compile against the new classes. A test should check that LoginRouter resolves from the DI graph and that intent.extras reaches openLogin and openSelectServiceType unchanged.